After a user signs out from the consent lockout and signs back in, the consent lockout screen can appear more than once, stacked on itself. The user should see exactly one lockout, and accepting the consents should lead straight to the tabs with nothing left behind.

Today the observer on getHasToShowLockoutLiveData shows UserConsentFragment only when the user is authenticated and currentFragmentName() is not already "UserConsentFragment". The catch is that showFragment probably commits its transaction asynchronously. When sign-in triggers several consent checks in a row, the live data can emit true again before the earlier transaction runs. currentFragmentName() still reports the previous screen, so the check passes and a second lockout lands on the back stack.

I'll call executePendingTransactions() on the support fragment manager before the name check, so whatever is queued, an earlier lockout included, is in place first. I prefer this to a separate "already showing" flag because it keeps the current fragment as the only source of truth. I still need to confirm that nothing calls this observer while a transaction is already executing. The test should sign in again after signing out, let the main looper idle through the repeated checks, and assert that the back stack holds exactly one entry. After accepting and continuing, it should land on TabFragment with an empty back stack. It should also assert that Welcome is the root after sign-out.